The account detail binding still points at the old appointment click handler and the old view-model package, while its store appointment subclass uses different types. The two sides must agree on the handler and view-model types so the bindings compile and the click handling is wired up.

The abstract AccountDetailBinding imports AppointmentClickHandler from the appointment package and AppointmentViewModel from the viewmodel package. It declares setViewModel and the protected viewModel field with that handler type. StoreAppointmentBinding extends it but imports the handler from appointments, plural. It is moving to the verification modal in app.appointment.ui and to AppointmentViewModel in app.store. While the types differ, the subclass's setViewModel does not implement the abstract one.

I will switch the base class's two imports and retype both setViewModel and the protected viewModel field to the verification modal. That keeps the base and subclass signatures identical. setStep, setShipping and setEmail keep their current signatures, apart from the shipping type now coming from app.store. Any other subclass of AccountDetailBinding, and any caller that passes the old handler, still needs a look. A test should confirm that setVariable with id 40 accepts the modal and that clicks reach it.